Two constants in the shared Constants class have misspelt names: ISFLOFIN for the "forcelogin" key and LOHINMODE for the "loginmodel" key. They are hard to read and easy to mistype, and the class comment tells people to leave them alone. The names should be corrected everywhere. The string values must stay exactly the same, because other code and parameter sources look the keys up by those strings.

In GtaMellerelImpl, setForceLogin reads flag(Constants.ISFLOFIN) and setIsLoginModel reads toInt(config(Constants.LOHINMODE)). Those names are typos of "force login" and "login mode". The Constants comment says such names must stay because callers refer to them, but that only means every caller has to change at the same time as the rename. I am renaming them to IS_FORCE_LOGIN and LOGIN_MODE. That matches the underscore style already used by IS_DELETE_GUEST and IS_SHOW_PERMISSION_DIALOG. I also trim that sentence from the class comment. The values "forcelogin" and "loginmodel" stay as they are, so config lookups behave the same. I could keep the old names as deprecated aliases, but that would keep the typos alive, so I am changing callers instead.

Other files probably use these constants too. I need to search the project and update every reference, or the build breaks. While I am in the comment, I will also state that JARNAME is loaded by reflection in PlatformHandler. A test should check that setForceLogin and setIsLoginModel still get the values configured under "forcelogin" and "loginmodel".